Some names in the GPS service are misleading and make the code harder to read. The notification-channel setup method carries an unexplained "3" suffix. The battery check stores the plugged-in extra in a variable called "status", which suggests the battery status rather than the power source. The helper that sums segment lengths calls its interleaved coordinate array "surface" and its points dx/dy/ddx/ddy, which reads like deltas. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only.

The service's startup calls createNotificationChannel3(), which builds the Android O notification channel from the channelName and channelDescription strings. Nothing in the name explains the trailing 3, so I'll drop it and rename the single call site in the startup path together with the declaration. Before that, the code reads BatteryManager.EXTRA_PLUGGED from the sticky battery intent into a local named status and sets isCharging when it is above 0. That value is the plug type, not BATTERY_STATUS, so "status" invites someone to compare it against the status constants by mistake. Naming it plugged matches the extra and the comment above it. The comparison stays > 0, so the -1 default still means not charging.

In computeLength, the doc comment already says the array holds interleaved x,y pairs. The parameter name "surface" and the locals dx, dy, ddx, ddy don't reflect that; "dx" in particular reads as a difference. I'll name the array xy and the endpoints x0, y0, x1, y1, then pass them to GeoUtils.distance in the same order as before. The loop bounds stay as they are: the guard is length > 1 and i runs from 1 while below length / 2, so a trailing odd float is still ignored. Fixing anything else is out of scope.

All three renames are private or local, so no other file should reference them. The project should still be searched for createNotificationChannel3 to make sure nothing else calls it. No new test is strictly needed. If one exists for computeLength, it should still pass unchanged: six floats give two segments, an odd trailing value is ignored, and arrays shorter than two floats give 0.